The video view crashes or misbehaves when its lifecycle is driven out of order. Resuming playback before the media player has finished preparing calls start on an unprepared player. A prepare callback that arrives after the view has been released can touch a progress handler that no longer exists. In playMode 2, pausing and reattaching the surface wrongly marks the player as unprepared. Playback should resume cleanly, and release and teardown should not crash.

The `prepared` flag is currently cleared whenever the setup path runs while `paused`, including the playMode 2 branch. That branch only reattaches the surface and returns, so the player is still prepared. Meanwhile `resumeVideo` checks only `isPlaying()` before calling `mediaPlayer.start()`. If resume happens while a prepare is still pending, start runs on an unprepared player. The release path nulls `mediaPlayer` but leaves `prepared` as it was, so the next player would inherit a stale true. Two prepared callbacks call `progressHandler.sendEmptyMessage(1221)` directly. The release path null-checks the handler, so it can apparently be null, and a late callback would then throw.

I'll clear `prepared` next to nulling `mediaPlayer` on release. In the paused setup path, I'll move the clear into the non-mode-2 branch, where `reset()` really does unprepare the player. `resumeVideo` will return early when `!prepared` as well as when already playing. The prepare listener already handles starting once prepare finishes, as long as it is not paused. I'm not gating the callbacks on `prepared` or removing them on release, because a null check around each send is the least intrusive fix. Tests should cover three things: resume before prepare does not call start, a prepare callback after release does not throw, and a mode 2 pause then resume restarts without re-preparing.